The composable lambda classes in the UI layer are built on our own two-argument function interfaces. Some use PairFunction with apply, others use ab.e_2 with h. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2, so they cannot pass these objects on or call them directly. That forces wrapping and leaves two parallel conventions for the same idea. I want every two-argument content and restart lambda, RenderLambda included, to be a standard Kotlin Function2 that is called through invoke. Behaviour for each mode must stay exactly as it is now.

RenderLambda implements PairFunction and does its work in apply(Object, Object). The first constructor sets mode to 0 and the second sets it to 1. The fields header, footer, layout and shape are typed as Object because each mode stores different types in them. In mode 0, apply casts header and footer back to PairFunction, layout to LayoutSpec and shape to ShapeModel, then calls ScaffoldContent.compose. The content field, the content parameter of both constructors and the mode 0 constructor parameters for header and footer are also PairFunction. As long as the interface is our own, Kotlin code cannot take these objects as ordinary function values.

I could keep PairFunction and add an adapter to Function2. That would leave two interfaces with the same shape and add an extra allocation on every call. It is simpler to implement kotlin.jvm.functions.Function2 directly, since it already declares invoke(Object, Object) returning Object. Two changes follow: apply is renamed to invoke, and every PairFunction type is replaced with Function2. That covers the import, the content field, the constructor parameters in both modes, and the mode 0 casts on header and footer. The Javadoc that says mode 0 stores PairFunctions also needs updating. The ClassCastException note still holds, because a mode 1 instance stores HeaderState and StyleSpec in those fields.

Callers have to move in step. ComposeHostView casts content.getValue() to PairFunction and calls apply, so it has to cast to Function2 and call invoke. ContentLambda and SubcomposeLambda follow the same pattern. The ab.e_2 classes need the same treatment, with h becoming invoke: LabelTextLambda, CameraActionLambda, ComposeLambda2, ModifierRestartLambda, ScannerContentLambda and ScannerLambda. Anything that builds a RenderLambda has to pass Function2 values. I still need to check the remaining implementers and callers of PairFunction and ab.e_2, probably with a project-wide search, and see whether the old interfaces can then go.

A test should build a mode 0 RenderLambda with Function2 header, footer and content. It should call invoke and check that ScaffoldContent.compose receives the same arguments in the same order. A mode 1 instance should still reach PanelContent. Each instance should also be assignable to Function2 and usable from Kotlin without wrapping.